The request-queue helper on `Singleton` is named `addTorequestqu`. The name is misspelled and inconsistent with `AppController.addToRequestQueue`, which it delegates to. Every activity that sends a network request calls it. Give it a clear, conventionally cased name so call sites read correctly and match the underlying API.

In TeachingPreferences, both the JSON array fetch and the update request go through `Singleton.getInstance(TeachingPreferences.this).addTorequestqu(...)`. That method only forwards the request to `AppController.getInstance().addToRequestQueue(request)`. The helper behaves correctly. The problem is purely its name: "requestqu" is truncated and lower-cased, and it does not match the Volley-style name on the method it wraps.

I am renaming the method itself to `addToRequestQueue` rather than adding an alias. Keeping both names would leave the misspelling alive. The rename breaks compilation for every caller, so all call sites must change in the same pass: TeachingPreferences, Cources, ViewTecher, postRequiest, Qualification, Rating_review, Register, Login, Change_pasward and Forgot_passward. Each request should still be queued exactly as before, and settings such as `setShouldCache(false)` and the cache clear stay untouched. I should search the project for any remaining `addTorequestqu` reference. A successful build is the real check, because behavior is unchanged.